The composable lambdas and callbacks in this codebase signal completion by returning X1.n_2.a, a value whose meaning is unclear to anyone reading them. They should return Kotlin's standard Unit value instead, so the return intent is obvious and the code reads consistently across files.

Both branches of DeviceCardContent's switch currently end by returning X1.n_2.a. One branch draws the trend chart from the state's wavePoints, and the default branch renders text lines inside an AppCard. That returned value is only a completion marker for a function-style interface (j2.f_2), but its name tells a reader nothing. The same pattern shows up in many sibling lambdas and actions, such as ClearValueAction, StateCallback and ChartCanvasDrawer. I'll replace it with kotlin.Unit.INSTANCE, which is the standard Unit singleton and says plainly that the function returns nothing meaningful.

This change affects only the return statements, so the rendering in each branch stays as it is. I'm assuming X1.n_2.a is the Unit instance. I still need to check that before relying on it, and I also need to confirm that kotlin.Unit is available in this module. Other files that return X1.n_2.a should be updated in the same pass for consistency. A test should confirm that invoking each branch returns kotlin.Unit.INSTANCE and that the composables still render as before.